The quiz screen and the board drawing still use the app's own graphics wrappers for images, canvases and shapes, where Compose already has equivalents. The aim is to use the Compose types directly so the board and quiz UI draw the same as before with one fewer layer of indirection.

Right now the quiz screen loads the black and white stone drawables as ImageBitmap and then wraps each one in BoardImage, which is an alias for graphics.Image. Those wrapped brushes go to BoardDrawer, whose fields and constructor take graphics.Image. Inside BoardDrawer the label canvas is a graphics.DrawCanvas, and Canvases.nativeCanvas converts it to an android Canvas for the drawText calls. QuizSetBoxContent also takes its rectangle from graphics.Shapes. Each wrapper simply mirrors a Compose type, so I want to remove them and use ImageBitmap, androidx.compose.ui.graphics.Canvas with getNativeCanvas, and the Compose rectangle shape.

Doing this only in the quiz screen would not compile. BoardDrawer's constructor and its blackBrush and whiteBrush fields must change to ImageBitmap at the same time, and its stone-drawing code probably needs its image calls updated as well. I also need to search for other callers of BoardDrawer or the graphics wrappers so nothing is left on the old types. A test, or at least a visual check, should confirm that stones, the A–O and 15–1 labels, and the bordered name box render exactly as they did before.